The word-category screen no longer builds, because its binding fields have been renamed. The pager, title text, image and status-bar container are now exposed under new names. The view model and activity still use the old ones. They need to compile against the current binding again, and the screen should behave as before.

WordCategoryViewModel reaches the generated binding through posterPager and titleText. It sets the category pager adapter and its touch listener on posterPager. When a tap is handled, it calls openWordList with titleText. The binding now names these views pager and tvTitle, so both references break. In WordCategoryBinding2 the category is stored as the tag on tvTitle, and the click listener is attached there too. openWordList probably reads that tag, so the view passed in has to be tvTitle and not some other view. The try/catch around the call still guards against a missing tag.

Adding getters that keep the old names would hide the rename and drift from the layout, so I'm simply renaming the uses. The activity needs the same treatment. The page listener and the tab setup move to pager, the immersive margin to voiceImg, and fitStatusBar to voiceBtn. Its PlaybackHelper import also moves. A test should check that a tap still opens the tagged category's word list and that tabs follow the pager.